Tests look up the on-screen alert dialog in several different ways. HomePageTest keeps its own private helper for this, and StartApp and one HomePageTest case query Robolectric directly. Because of that, a dialog that was dismissed can still be treated as current. I want one shared way for any test to ask "what dialog is showing right now," so that every test behaves the same.

Right now HomePageTest has a private shown() that takes ShadowAlertDialog.getLatestAlertDialog() and returns it only if isShowing() is true. StartApp repeats that null-and-showing check inline. The back-press test in HomePageTest calls getLatestAlertDialog() with no check at all. The latest dialog Robolectric records may already be dismissed, so a test that skips the isShowing check can end up asserting against something stale. Online is already the shared test helper, with network() and settle(), so the lookup belongs there as a static shown() with the same null-unless-showing rule.

Next I move the callers. HomePageTest drops its private copy, and every lookup in it goes through Online.shown(), including the back-press case. StartApp replaces its two-part condition with a single null check. Both files then stop importing ShadowAlertDialog, and Online takes on that import along with AlertDialog. The behaviour that matters is that shown() returns null both when no dialog exists and when the latest one is dismissed. The update test's assertNull after the second start depends on that.